The login request code no longer matches the updated city-selection and login-result beans, whose accessors have been renamed. Login should keep sending the selected province and city ids and keep saving the club values after a successful login, just as it does today.

Today the login request reads the province and city ids from the selected city through getPid and getCid. When no city is selected, both stay at 0. After a successful login, if getClubUserShow is non-empty, it saves that value and also the value from getPcpopClub. The beans have since been reworked. SelectCityBean now exposes getProvinceId and getCityId, which the new city-param encoder already uses. The login result's accessor is now getPcpopclub. So this code has to follow those names. I could instead add old-name alias getters to the beans, but two names for one field tends to drift, and other callers across the project are being moved to the new names anyway.

The behaviour itself should not change. A null city still gives 0 for both ids. The club values are still saved only when clubUserShow is non-empty. A test should check two things. First, a login with a selected city puts that city's province and city ids into the request parameters. Second, a result with a non-empty clubUserShow saves both club values. Other callers of the renamed accessors probably need the same update, so I still need to look through them.